Empty image URLs and other blank values slip through our emptiness checks in HelperFragment and many adapters. Empty strings and lists should count as empty, so no image loads from a blank URL and no empty list or tag gets shown.

In HelperFragment, both the choice between addPagesWithAd and addDefaultPages and the Picasso load into imv_help_last depend on ObjectUtils.isNotEmpty((Object) adConfig.getLargepic()). The explicit cast forces the generic Object overload. That overload probably checks little more than null, so an empty largepic string still counts as present. An ad page could then be built with a blank picture, and Picasso could be handed an empty path. The same cast pattern appears in many other places: the adapters, the click listeners for tabs and search, and ArticleListHelper.

I am dropping the cast rather than writing length checks at each call site. That lets overload resolution pick the typed String or collection variant that ObjectUtils probably already has, and the fix stays the removal of a single cast everywhere. I still need to confirm that those overloads exist and treat an empty value as empty. I also need to check what happens for getPiclist and for whitespace-only strings. A test should pin down that an empty largepic yields the default pages and that no image load is attempted.